The final price screen mishandles several ordinary cases. When the backend quotes three new devices alongside the trade-in price, they should stay three distinct offers, not collapse into repeats of one item. A final price that carries paise, such as "7600.50", should show as "₹ 7600" and be kept as 7600 rupees rather than breaking the screen. The price request should go to the base URL that the start-up flow saved, not to a fixed address. Opening the screen with no mobile number should not request a price or leave a blocking dialog up.

The price screen takes the mobile number, asks the backend's Catalog/FinalPrice for a quote, shows the price, stores it in AppSettings as the launch count, and fills PhonePriceActivity.priceList with the offered devices. I think four weak spots sit in that path. The list entries are probably built by reusing and mutating one CartItem instead of creating one per offer, so equal entries pile up. The price string is probably parsed as a whole number, which fails on "7600.50". The request URL probably ignores the base URL the start chain writes to its preferences file. And nothing checks for a missing number before the request, so a progress or error dialog can be left over the screen.

For the list, making a new CartItem for each quoted device is the direct fix. I want the test to check both that there are three entries and that a HashSet of them also has three, so a fix that only adds the right count of shared references still fails. For the paise case, the price should be read as a decimal and cut down to whole rupees, giving "₹ 7600" on screen and 7600 in the stored launch count. Rounding would give 7601 for .50, so I truncate, which is what the expected value asks for. Other screens later read the launch count as an integer, so keeping it an int matters more than keeping the paise.

For the base URL, the test routes the reply under a "paise/" prefix on the fake backend and writes that address into prefs under "baseUrl" in TestSupport.BASE_URL_FILE. The paise reply then only arrives if the screen builds its URL from that stored value, so one test covers both points. I still need to check that the screen reads the same file and key the start chain writes, and what it falls back to when the key is empty.

For the missing number, the screen should just not ask for a price: starting PhonePriceActivity with no extras, letting the looper idle, and finding no dialog showing is what the test pins down. I am not requiring a message or that the screen close, only that nothing blocks it. These tests depend on existing helpers such as priceFor, shown, freshMobile and the backend route hooks, and they need the TestSupport helpers idle, prefs and shownDialog to be available.